The bargain help screen's contract no longer fits the rest of the bargain code. Its view interface is named `View`, so any activity implementing it collides with Android's `android.view.View`, which those screens also use. Its method names also differ from the newer bargain presenters and screens. The help contract should follow the same naming and shape as the other bargain contracts, so all bargain screens and presenters line up.

`BargainHelpContract` declares a nested `View` extending `BaseView`, and a `Presenter` extending `BasePresenter<View>`. An activity that implements `BargainHelpContract.View` and imports `android.view.View` for its bound layouts has an awkward name clash. The new `FreeConsumeActivity` is an example: it imports `android.view.View` and implements the bargain contract's view. The sibling contracts `BargainContract`, `BargainDetailContract` and `OrderPayContract` are moving to a `View2` interface. They also get names like `showAddress`, `showSpecs`, `showMessage`, `showComments` and `showItems`. So the help contract should match: `View2`, with `helpBargain`, `loadHelpInfo`, `loadHelpDetail`, `createBargain` and `loadHelpList` on the presenter side. Renaming only the view and keeping the old presenter method names would leave it out of step with the presenters being written against the new names.

The parameter types and their order stay exactly as they are. Every String stays a String, and the address callback still carries the bargain id. So this is purely a rename, and the compiler will point at every implementer of the old `View` and `Presenter` that has to follow. Those are probably a help activity and its presenter, and they still need a look. The Javadoc above each method is kept, but some of it describes the old meaning, so I'll review it. A test should check that the project compiles and that the help screen still gets its items, address, specs, message and comments callbacks.